The broadcast action, the status extra key and the status codes for system, light, switch and schedule reloads are written as raw strings and bare integers in every sender and receiver. One typo, or one number that drifts, silently breaks the loading chain. These values should be defined once and shared.

Once SystemDataService refreshes system data, it sends a local broadcast with the action "au.com.ascsoftware.ilight.BROADCAST". The extra "au.com.ascsoftware.izone.STATUS" carries 1. LoadingActivity and MenuActivity treat 1 as "system loaded" and use it to start the next stage. udpBroadcastService sends 0 for a detected HAM, and HomeActivity listens for that. Nothing links these literals to each other. The "izone" in the key is unclear, and it has to stay exactly as it is in every place because the code compares it character for character.

I'm moving the action string, the extra key and the status values into a shared Constants class, and every sender and receiver will read from it. Each constant keeps its current value, so nothing changes at runtime. STATE_SYSTEM_RELOADED must still equal 1, because LoadingActivity and MenuActivity also use it as their default for a missing extra. The switch cases need compile-time constants, which means static final ints. A test should check that the broadcast from this service still carries status 1 under the same action and key.